In RenderSettings, every lookup of the "settings.perf" preferences file passes a bare 0 as the mode argument. Readers have to know that 0 happens to mean private mode, and lint flags the raw integer. The code should state the intended mode by its named framework constant so the intent is obvious and readers are not misled into thinking the zero is arbitrary. Stored values, file name and keys must stay exactly the same.

RenderSettings opens the "settings.perf" SharedPreferences in four places. The constructor reads quality, photo duration and play mode under keys prefixed with the source type's name. The setters setPhotoDuration, setPlayMode and setQuality each reopen the file and write one value through an editor with apply(). All four calls pass the literal 0 for the mode. Android defines Context.MODE_PRIVATE as 0, so behaviour is already correct. The problem is readability, and the raw number invites someone to "fix" it to something else.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant's value equals the old literal, the same file opens with the same mode, and existing users keep their saved settings. I considered folding the four calls into one private helper that returns the preferences. That would reduce the duplication, but it reshapes the class beyond what's needed, and the intent gets across just as well by naming the constant at each call site. The misspelled local name perferences is unclear but harmless, and I'll leave it alone to keep the change focused.

There are no edge cases beyond making sure every occurrence in this class is updated, so the file isn't opened inconsistently. Other classes may also open "settings.perf" with a bare 0; that still needs a look, though it doesn't affect correctness. A test should confirm that a value written through setQuality, setPlayMode or setPhotoDuration is read back by a freshly constructed RenderSettings for the same source type. That pins down that storage and keys are unchanged.